Tick selection on logarithmic axes needs a clear rule for choosing among candidate tick series. The chosen series should have at least two ticks inside the axis range and a tick count as close as possible to the requested one. Ties should break toward fewer or more ticks as the caller asks. Without this rule, axes can get too few usable ticks or crowded, unreadable ones.

TickScheme builds candidate tick series for an axis, probably per decade for logarithmic axes. Choosing among them requires a single ordering that does three things. A series that is not valid, or that has at most one tick within the range, must lose to any series that can actually label the axis. Among usable series, the one whose size is nearest the wanted count should win. An exact tie in distance needs a deterministic tie-break, and the caller's preferFewer flag should decide it. I'll write this as a Comparator over DataSeries, so the chooser can take the minimum or sort once. Filtering separately and then scanning would split the same rule across two places.

There are a few edge cases. The range may arrive reversed, as with negated negative ranges, so I normalise min and max in the constructor. The bounds are inclusive, so ticks at the range ends count. Usability is recomputed on every comparison by walking the series. That is linear in the series size, which is acceptable for a few short candidate lists, but it is worth caching if the lists grow. The chooser probably still needs a look to make sure it returns null when no candidate is usable, since a range within one decade should fall back to linear ticks. Tests should cover six decades with an automatic count, mantissa ticks for a large wanted count, negative ranges, and the single-decade null case.